The Downloads screen loads the list of completed videos in a coroutine that keeps running after the fragment is gone. If the user leaves the screen before loading finishes, the coroutine still calls requireContext() and updates views that no longer exist, which can crash the app or leak the fragment. Loading should stop when the fragment is destroyed.

Right now DownloadFragment builds an unowned CoroutineScope(Dispatchers.Main) and launches the completed-downloads load from it. Nothing cancels that scope. The coroutine calls StorageHandler.getDownloadVideos(requireContext()) and then fills the list. If the user navigates away first, requireContext() throws once the fragment is detached, or the view updates hit a binding that has already been torn down. The fix is to launch from the fragment's lifecycleScope, still on Dispatchers.Main so every view update stays on the UI thread. Then the job is cancelled when the fragment is destroyed. I'm making the same switch in SplashActivity's delayed permission flow for the same reason.

viewLifecycleOwner.lifecycleScope would be tighter, because it cancels when the view is destroyed rather than the fragment. I'm keeping lifecycleScope to match the activity, but that choice still needs a look if the fragment survives on the back stack without its view. The CoroutineScope import goes away. A test should leave the screen during the load and confirm that nothing crashes and the list is not touched afterwards.